The coupon shake activity is hard to read. It spells out fully qualified class names inline, for the shake sensor and for the network utility, instead of importing them. Several of its variables carry meaningless names: dialog3 for the prize dialog, json1 for the category info, foody for the styled count text, and mResponse for the response parameter. Please clean this up so the class reads clearly and future edits are less error-prone. This is a readability-only pass. Behaviour, the public method signatures and the UI must stay exactly as they are now.

Right now the activity builds its shake sensor with a fully qualified constructor call, new com.evravex.sensoreventlistenertest.ShakeSensor(this), and the field type is spelled the same way. In the shake-record loop, the phone masking check calls com.evravex.wireless.util.NetworkUtils.isMobile the same way. Neither class is imported, so these long names clutter lines that are already dense with JSON parsing and string building. Neither simple name appears to clash with anything else the class imports, so plain imports should work. I still want to confirm there is no other ShakeSensor or NetworkUtils in scope that would make an import ambiguous.

The naming is the bigger problem. dialog3 is the dialog that announces a win or a miss, and it is used in onResponse, onShow and onHide. The number hints at a history of other dialogs that no longer exist. I'll call it prizeDialog, which matches the Javadoc comment on the field about the prize popup. In the case 79 branch, json1 holds the "cate_info" object, the source of "cate_name" and "cate_price", so cateInfo says exactly what it is. In the method that colours the shake count, foody is the SpannableStringBuilder returned by TextFormatUtils.applyColorSpans and passed to numberText.setText, so styledText fits. The onResponse parameter mResponse uses a member-field prefix on a local parameter, which is misleading. Renaming it to response is harmless, because Java parameter names are not part of the override signature.

I'm choosing to rename and import rather than restructure anything. The code also invites bigger cleanups, such as pulling the request-type literals 79 and 78 into constants, or removing the empty if (type.equals("0")) block in onShow. Those would mix behavioural decisions into a pure renaming, so I'm leaving them for a separate change. Every rename except dialog3 is local to a method. The fields have default package visibility, so I should check whether any other class in the package reaches dialog3 or shakeSensor directly. The field type keeps the same class, just written by its simple name. CouponShakeListener takes the activity as a constructor argument, and whether it touches dialog3 still needs a quick look.

I need to be careful to change every occurrence. dialog3 appears in the creation in both branches of the type check, in show, in setListener, and in the null-guarded close calls in onShow and onHide. Missing one would be a compile error, not a silent bug, which is reassuring. json1 has three uses: the declaration, the cate_name read and the cate_price read. mResponse is read once in case 79 and once in case 78.

The edge cases are unchanged by design. Type "1" still builds the three-argument dialog with the price string, and anything else builds the tips-only dialog. The phone masking is unchanged and still runs only when isMobile returns true. onShow and onHide still close the dialog only when it is non-null.

For testing there is little new logic to pin down. The build compiling proves the renames are complete. A quick check that a case 79 response with type "1" still shows the priced dialog, that a non-winning response still shows the tips dialog, and that shake records still show masked mobile numbers in the flipper would confirm behaviour is identical.